In the song list's broadcast receiver, every edit-mode action (share, edit tags, delete, add to playlist, remove from playlist) builds the intent that ends edit mode in a local variable named `coda`. The name says nothing about what the intent does, which makes these branches harder to read and review. Anyone maintaining the receiver has to look at the `setAction` call to see that this is the "stop edit mode" broadcast. The variable should get a name that states its purpose. Behaviour must stay exactly the same: same action string, same broadcast, same order relative to the adapter calls.

The receiver in SongFragment branches on the incoming action. The branches are the share action, "EDIT_MODE_TAG", "EDIT_MODE_DELETE", "EDIT_MODE_ADD" and "EDIT_MODE_REMOVE". Each one creates a fresh Intent, sets its action to "ACTION_STOP_EDITMODE" and sends it through SongFragment.this.context.sendBroadcast. Every time, the local holding that intent is called `coda`. It is unclear what the name is meant to suggest. Nothing near it explains it, and it doesn't describe a stop-edit-mode broadcast. The fix is to give it a name that does: `stopIntent`.

I considered pulling the repeated three lines into a small helper that sends the stop broadcast. The duplication across five branches suggests it. But the goal here is readability with zero behavioural risk, so I'll keep the structure and only rename. That leaves each branch's ordering visibly intact. In the tag and add branches the broadcast goes out before adapter.editTags() or adapter.addSelectedToPlaylist(). The comment in the tag branch explains why a broadcast is used: the receivers that listen for it, this one included, leave edit mode too. In the delete branch the broadcast comes after the try/catch around the deletion. In the share branch it comes after the selected songs are shared. A helper could come later as a separate step.

The rename is confined to locals inside each branch. Each `coda` lives in its own block, so reusing `stopIntent` in every branch causes no shadowing or redeclaration conflict. No field, action string or receiver registration changes, and the "ACTION_STOP_EDITMODE" literal stays the same. Other receivers listening for that action are unaffected. I still want to search the project for other `coda` locals, in sibling fragments or adapters, that build the same intent, so naming stays consistent. Those would be separate edits, though.

Because the change is a pure rename, no new test logic is required. Any existing test should still pass. If one exists or gets added, it should confirm that each edit-mode action results in exactly one "ACTION_STOP_EDITMODE" broadcast. For the tag and add actions, it should also check that the broadcast is sent before the adapter method runs.